The staff role should be fetched once, when the main screen opens after login, not every time the home training screen opens. That screen should show the person's allowed entries at once. Tests must still begin each run with no staff role.

Today the shared test setup starts the stub backend, points `greenservice.backend` at it, takes the application, starts `Proxy` and grants permissions. Only `TrainTestBase` clears `AppConfig.serviceType` to "" and `serviceTypeCode` to "1" before each test. That was enough while `HomeRepairInstallActivity` did the lookup, because only training tests reached it. Once `MainActivityV2` runs the lookup on create, any test that opens the main screen writes these static fields. They persist between tests, though each test should act like a fresh process, so a later test could start with someone else's role.

I am moving the reset into `AppTestBase`'s setup, just after the application is taken and before `Proxy.start`, and dropping the `@Before` in `TrainTestBase`. A lookup thread left over from an earlier test could still write the fields late, so that probably needs a look. The training tests should now wait for the role after reaching the hub, assert the entry states directly, and cover the no-role case with a backend account whose `serviceType` is 0.